The view binding classes call a child-view lookup helper with an unclear name, and some also need an explicit cast to get the view type. The lookups should use the standard, readable view binding helper and need no casts, so these classes are easier to read and maintain.

In ItemOrderMendCountBinding, the bind method finds tv_price_all and tv_price_pay by calling a_2.a(rootView, id) and casting each result to TextView. If a result is null, it breaks out of the missingId block to the error path. The helper's name says nothing about what it does, and the cast is redundant, since other call sites assign its result to a typed view without one. Other bindings repeat the same pattern, some with the cast and some without. That mix suggests the casts are leftovers, not that the helper's typing is unreliable.

I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and update the import in each binding class. That method is generic, so the target type is inferred and the casts can go. The null checks and the missingId flow do not change. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a missing id still leads to the error path.